Crash and non-fatal reporting in the crash tracker no longer fits the surrounding SDK. It relies on payload and transaction helpers in the core module that are gone. It looks up stored rows by a session id, while the tables are keyed by device, user and session start time. The non-fatal sync asks for the crash sessions rather than the non-fatal ones. Non-fatal rows are inserted without their exception JSON. The tracker should again store and upload both kinds correctly, and the request sender and Java callers should be able to use it.

Right now CrashTracker imports `buildPayload` and `runInTransaction` as top-level functions from `zennonix.core`. Every database access goes through `zennonixDB.runInTransaction { dao()... }`, and rows are fetched by `session.sessionId`. Uploads call `zennonixAuthProtocol.syncExceptions` with named arguments and a `::fetchRowStats` reference. The store path checks `zennonixUserManager.isCrashTrackingEnabled()` and takes ids from `requestDeviceRegistration()`. It then builds `TalroNor(sessionId, json)` and `NonFatalStats(sessionId, version, frameworks)`. That last call never passes `crashDetails`, so a stored non-fatal has no body to upload.

The core now exposes these helpers through `ZennonixRuntime`. I import `encodePayload` under the alias `buildPayload`, so `buildExceptionPayload` keeps working unchanged. I want to keep the many `zennonixDB.runInTransaction { dao().x() }` call sites, so I add a private suspend extension on `ZennonixDatabaseHolder`. It calls `ZennonixRuntime.withDatabase` and runs the block against a `CrashStatsQueries` built from the database and this tracker. That class returns itself from `dao()`, which means the existing lambdas resolve without rewriting every call. The other option is to inline `withDatabase` at each site. That would spread the same wrapper everywhere and make the loops harder to read.

The query methods take a `StatsSessionRef` holding device row id, user row id and session start time, because the tables are keyed on those three values. So `getFirstCrash`, `getTalroNorOfNextId`, `getFirstNonFatal` and `getNonFatalsOfNextId` receive the whole `session`. The non-fatal sync called `getSessionsDetails(1)`, which in the new queries means the TalroNor table. Non-fatals live under type 2, so that call becomes 2; otherwise it would walk the wrong sessions. On insert, `TalroNor` is built from device and user row ids and `NonFatalStats` from device row id, start time and user row id. Both then get `crashJson` and `sessionStartTime` from the session details. That way the non-fatal row finally carries its JSON, and both rows match what `getSessionsDetails` and `deleteExceptions` filter on.

For uploads I switch to `AuthRequestLauncher(false, this, deviceRowId, userRowId, type, ArrayList<Int?>(rowIds), normalizedCrashes).launch()`. The sender side calls `tracker.fetchRowStats` and `tracker.buildExceptionPayload` itself, so both lose `private`. The cleanup side probably needs the tracker's state too. So the constructor properties other than the dispatcher, the last-updated row id counters and two new sync mutexes become public. `@JvmOverloads` gives Java callers a constructor without the dispatcher. `RetryInfo` is now built with positional arguments, in the same order as before. The gate on crash tracking moves to `zennonixDeviceTrackingState.isTrackingActive()`. The user id comes from `zennonixUserManager.currentUserRowId`. The device comes from `getCurrentDevice()`, which is nullable. When there is no current device, the `?.let` skips storing entirely, on top of the existing check for row ids 0 and 0.

Several things stay as they are: the 500000-character batching, where a row that would cross the limit waits for a later sync; the rule that status 3 does not refresh the sync timestamp; and the `fetchRowStats` return of null for types other than 1 and 2. I still need to check that `markCrashRowsSent` and `markNonFatalRowsSent` resolve in the new setup. I also need to confirm that the other `dao()` calls in this file exist on the queries class.

Tests should cover the following. A stored non-fatal carries the crash JSON and session start time. The non-fatal sync only iterates type 2 sessions. Batches stop before passing the length limit, and the row ids handed to the launcher are exactly the collected ones. `fetchRowStats` returns counters for types 1 and 2 and null otherwise. With no current device, or with tracking inactive, nothing is written.